The main screen activity and the older launcher screen carry hard-to-read code. Variables have unclear names such as mBundle, mVal, enabledImeId1, minflater, Email, and an intent called updateServiceIntent that actually opens the setup screen. The keyboard-status helpers keep a boolean that is never anything but false. Static constants are reached through instances, a raw 1 is passed as a flag, and there is a redundant cast. I want both screens tidied so the intent of each piece reads plainly. Behaviour must stay exactly the same: the same keyboard checks, soft-keyboard toggling, drawer setup and navigation.

MainActivity reads three booleans from the launch intent's extras: showColor, showThemes and setting. It checks whether this package's input method appears in the colon-separated "enabled_input_methods" secure setting. It sets up a drawer with a header view and, depending on the flags, forces the soft keyboard open through toggleSoftInput. The code works, but the naming gets in the way. The bundle is called mBundle, the setting string is enabledImeId1, and the split array is mVal. The drawer-header inflater is minflater. The intent that starts SetupActivity is called updateServiceIntent, which says nothing about setup. Anyone reading this has to translate each name before following the logic.

The keyboard helpers have a quieter problem. Both isKeyboardEnabled and isKeyboardDefault declare enabledImeId = false, never assign it again, and return it at the end. The early return true inside the loop does the real work, so the variable only hides the fact that the fall-through result is always false. I'll drop it and return false directly. That makes the two outcomes, a match or none, obvious. The other screen, Main, has copies of both helpers with the same variable and the same naming, so I'll make the same edits there. In Main I'll also rename the Email intent to emailIntent, since a capitalised local reads like a type, and its setup intent to setupIntent.

Several lines reach static members through instances. drawerLayout.LOCK_MODE_UNLOCKED and inputMethodManager.SHOW_FORCED compile, but they suggest per-object state. I'll qualify them with DrawerLayout and InputMethodManager. DrawerLayout is probably already imported, because the field is of that type, but I need to confirm that when I compile. The second argument to toggleSoftInput is a bare 1 in three places. The flag parameter with value 1 is InputMethodManager.HIDE_IMPLICIT_ONLY, so naming it keeps the behaviour identical and shows what the call asks for. I'm not changing which flag is passed, only how it is spelled. The split declaration-then-assignment of inputMethodManager in those three blocks becomes a single initialised declaration. The (View) cast on findViewById for holder.selector is redundant because the result is already a View, so it goes.

I considered deeper restructuring. The two activities duplicate the keyboard checks, and the three extras reads repeat the same null-and-containsKey guard. Pulling the helpers into a shared class or collapsing the guards would be a larger, riskier edit than a readability pass calls for. Here I'll keep the control flow as it is so nothing changes at runtime, and leave consolidation for a separate change.

The edge cases are all about preserving behaviour. When the activity launches without extras, all three flags must still stay false, so the guard order on extras stays as it is. In the keyboard check, an ID must still match exactly against a split entry, and returning false after the loop must still be the only outcome when nothing matches. The header view still occupies list position 0, so the existing position-to-menu offsets in the click handler are unaffected. Because HIDE_IMPLICIT_ONLY equals the literal it replaces, the soft-keyboard toggle behaves the same.

A test should pin down that isKeyboardEnabled returns true when this package's input method ID appears in the enabled list, and false when it doesn't. It should check that launching with each extra set shows the matching fragment, and launching with none shows the default. It should also check that drawer item 8 still starts SetupActivity and finishes the current screen. A simple compile plus a manual pass through each launch path should confirm the rename work left nothing dangling.